On the notifications screen, once the list has been emptied, the "delete all" control should stay hidden. A push that arrives while the screen is in the background should show up when the user comes back. Deleting that single notification should return the screen to its empty state: the "no notification" message visible and "delete all" hidden. Today the test does not cover this round trip, so a stale or wrong empty state could go unnoticed.

The existing test in NotificationsListTest ends once the list is emptied. It checks that the row count is zero, that no_notification is visible and that r_notify is gone. It never looks at del_all. It also never checks what happens after the empty state is reached. The risky path is the screen going from empty, to one item, to empty again. If the activity only works out visibility in onCreate, or never refreshes on resume, a push that arrives while paused would not appear. Deleting it might also leave del_all showing. The activity code probably needs a look to confirm it rebuilds the list and the empty-state views in onResume, and that the single-delete path hides del_all when the last row goes.

I extend the existing test rather than starting a new one, so the empty state comes from the real delete flow. To simulate leaving and returning, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry around the push helper. I reuse card(), the del_view click and the positive dialog button, the same as the earlier deletions. The test should pin down several things. After the first emptying, del_all is GONE. On resume, r_notify is visible and no_notification is gone. After the delete confirmation and idle, the row count is zero, no_notification is visible and del_all is GONE again.